The quarantine rules servlet uses throwaway local variables in several places. Each one is assigned once and read once on the next line: HTTP status codes in the GET handlers and the not-found path, and the temporary URI string built from the query string. This adds noise and, in one method, the same name is declared in more than one place. The code should say what it does directly, with no change in behaviour.

Several spots in QuarantineRulesServlet follow the same pattern: a value is assigned to a local and then passed straight on. In doGet, an `int status = 200` exists only to call resp.setStatus. The list handler does the same before sorting and ranging. The single-rule lookup has two separate `status` locals, 200 on a match and 404 when nothing matches. The query parsing builds `tempUri` from "temp?" plus req.getQueryString() and immediately hands it to new URI. None of these locals is reused or changed. Passing the literal or expression inline gives the same calls with the same arguments, in the same order.

I keep the explanatory comments, such as the one about a missing query string producing "null" and the one about raw-query decoding. They describe behaviour that stays exactly as it is. I'm not introducing named constants like SC_OK, even though other servlets use them, because that is a separate stylistic choice. The same cleanup is probably worth applying to the sibling servlets in this pass. The change is purely mechanical, so existing tests should keep passing as they are. They should still pin down 200 on GET and on a matching id, 404 on an unknown id, and query parsing when no query string is present.